On the best price details screen, the "load next page" action refreshes the activation history instead of fetching the next page. Scrolling to the end should append the following page of results rather than reload from the start, so users can browse older history.

Right now the handler for the load-next-page event in the details fragment logs "Event.OnLoadNextPage" through the view model's logger. It then pushes ActivationHistoryPager.PagerEvent.Refresh.INSTANCE onto cappingTicketsRepository.eventRelay. A refresh probably resets the pager to the first page, so every scroll-to-end request throws away what is loaded and starts over. The pager already defines a Loading event, which is probably the one that asks for the next page. Sending that instead is the smallest fix. It keeps the log-then-send order, so the entry is still written even if accept throws. I also need to correct the class comment, which currently says Refresh is sent.

Other files probably need a look too. The pager's handling of Loading should really advance the page and not re-trigger a refresh, and any other caller that used Refresh for paging may need the same fix. A test should check that the load-next-page event puts Loading on the relay, not Refresh, and that the log entry still comes first.